The database classes need to work for real. Several of them, such as the knowledge table and the server class, currently only throw errors. As they are filled in, each table class would otherwise carry its own copy of the loop that turns a query into a string array of its first column. That copying should stop, and the behavior needs tests.

RulesDB.select opens a readable database and queries the RULES column. It sizes an array from cursor.getCount(), walks the rows with moveToNext to copy column 0, closes the cursor, then closes the database. KnowledgeDB needs the same read for its chapter and point lists, and I expect other table classes do too. Each copy is another place to forget closing the cursor. So I'll put one static helper on DBHelper that takes an already-open cursor, returns the first column of every row in cursor order, and closes the cursor itself. It takes a cursor rather than a table and column so each caller keeps its own selection and ordering. RulesDB then passes its query straight in, still closes the database afterwards, and no longer imports Cursor.

An empty table has to come back as a zero-length array, not null. Tests should run under Robolectric against a real database and pin down the order of rows and the empty case.